Debug logging in the app goes through several different entry points. Some classes call com.a.b.e.a, whose name is unclear and hard to search for, and at least one other uses a separate Logger.log helper. The catch-block messages in the microphone check (recording, playback, stopping, deleting the audio file) go through the unclear call. I want all of this logging to go through one readable debug logger so messages look and filter the same everywhere, with no change to how recording and playback behave.

In MicrophoneCheck every diagnostic message goes through the fully qualified call com.a.b.e.a. This covers the IOException when the audio file is created, the note that the recorded file was deleted after the recorder failed to start, the playback IOException, the RuntimeException from player.stop(), both catch arms around stopping the recorder, and the message in the delete path. The calls only log. Each catch block still sets its flags or continues cleanup on its own. Other classes use the same call through an import of com.a.b.e, and RouteMapActivity uses com.applog.util.Logger.log instead. The problem is inconsistency, not a crash: one unclear name and two separate APIs for the same job.

I am standardising on com.orhanobut.logger.Logger.d. This file has no import for the old call, so I keep the new one fully qualified. That limits the edit to the call sites and leaves the import block alone. Where other classes import com.a.b.e, I swap that import for Logger and keep the short call. I want no control flow to change. playing = false, the deleteRecording() fallback, and the reset/release that runs even when stop() throws all stay exactly where they are. Several messages are getLocalizedMessage() results, which can be null. That goes through whichever Logger.d overload Java picks, so I probably should check that a null message is handled without throwing inside a catch block.

Every remaining caller of com.a.b.e and com.applog.util.Logger across the project has to move too, along with the logger dependency and its adapter setup at startup. A test here can mainly confirm the build and that the stop and cleanup paths still release the recorder and player when an exception is logged.